The selection-count listener field in the approval list adapter is named `selectionListener2`, a numbered name that says nothing about its role. The similar candidate adapter has the same problem with `selectionListener9`. Readers can't tell what the field is for. It should have a descriptive name, applied the same way in both adapters, with no change in behaviour.

The adapter holds a `com.fenrebex.personneltreasure.d.SelectionListener` in a field called `selectionListener2`. Its only job is to be told how many items are selected, through `onSelectedCountChanged(selectedIds.size())`. That call happens in the select-icon click handler, which updates the icon directly without `notifyDataSetChanged`. `setSelectionListener` stores the listener and returns `this` so calls can be chained. Like the field, its parameter carries the same unclear numbered name. I'm renaming the field and the setter parameter to `selectedCountListener` because that says what the listener receives. The candidate adapter gets the same name for its `selectionListener9`, so the two adapters read alike.

I'm keeping `setSelectionListener` as the public name. Renaming it would ripple into callers for no gain, and the chained return type stays as it is. The field is private, so nothing outside this class refers to it, and the null check, call site and setter are the only places that need updating. Behaviour is unchanged. The listener is still optional and is only invoked when it's non-null, so there's nothing new to test beyond confirming the project still compiles.